The list adapter's bind and image-download code is harder to read than it needs to be. The local names do not say what they hold: the download task is called `obj`, and the decoded bitmap is called `mIcon11`, which looks like a field name. There is also a stray `photo.isFv()` call whose result is discarded. I would like this tidied up so the code is easier to maintain. What each row shows, which picture URL is loaded, and how images are decoded and downscaled should all stay exactly as they are.

In `onBindViewHolder` the code clears the icon and builds a `DownloadImageTask` named `obj`. It then executes that task with `photo.getRt()` plus "/img1.jpg" and sets the title from `getNm()`. Before wiring the click listener it calls `photo.isFv()` and ignores the return value. That call does nothing useful unless the getter has side effects, which seems unlikely for a boolean accessor. I still want a quick look at the entity to confirm before dropping it. The other change here is renaming `obj` to `task`.

In `doInBackground`, the URL is copied into `urldisplay` for no reason, and the result lives in `mIcon11`. Each version branch decodes into a temporary `bmp`, then assigns it or resizes it. I'll use `urls[0]` directly and rename the result to `icon`. On O and above, decode straight into `icon`. Below O, pass the decode straight into `getResizedBitmap(..., 480)`. The try-with-resources, the catch-all that prints the stack trace, and the null result on failure all stay the same. That includes the case where a null decode reaches `getResizedBitmap` and throws, which is still caught.

I'm deliberately not reworking the version split or the error handling. The goal is readability with identical behaviour. A test, or a manual check, should confirm the same URL is requested and that images below O still come out at the 480 size. It should also confirm a failed download still leaves the row blank without crashing.